On the exhibitor details screen, the exhibitor's name header appears or disappears based on the wrong field. The guard tests `getName()`, but the text shown is `getExhibitorName()`. When only the exhibitor name is set, the header stays empty. When only the other name is set, the header gets blank or stale text. The header should appear exactly when there is an exhibitor name to show.

In the details activity, the block that fills the `R.id.exhibitor` TextView and applies the OPENSANS_BOLD font is guarded by `!TextUtils.isEmpty(exhibitor.getName())`. Inside the block it calls `setText(exhibitor.getExhibitorName())`. The check and the value come from two different getters, so the outcome depends on a field the header never displays. The image block just above already checks and loads the same exhibitor image URL, which is the consistent pattern. The fix is to make the condition test `getExhibitorName()`, the value actually written.

I am not changing what `getName()` returns, and I am not using both fields, because the header only ever shows the exhibitor name. Any else branch or default visibility for the view stays as it is. A test should build an exhibitor with an exhibitor name but an empty `getName()` and confirm the header shows it. It should also build the reverse case and confirm no text is set.